When a form needs a live photo, the app opens the applicant's form and only later finds out whether it may read the location for that photo. The start screen should ask for location permission before the form opens when a live photo is required. It should open the form once the user allows it. The test helpers that open the form have to cope with that request.

Today openForm waits until the start activity has started something. It then builds MainActivity from that intent. Once AccountOpenForm asks for location before opening the form, the wait would time out whenever a live photo is required and the permission is not held. The start activity will have started nothing; it will only have requested permissions. So the wait condition should also accept a pending permission request. When there is one, the user should answer it.

I want a shared helper, allow, that plays the user agreeing in the host's dialog. It reads the last requested permission from the shadow, grants those permissions on the application, and calls onRequestPermissionsResult with all-zero results (PERMISSION_GRANTED). That way the activity's own result handler opens MainActivity, and the helper does not need to know which permissions were asked for.

AppHost needs the same branch, so allow has to be public. UploadDocsLocationTest can then drop its own grant of the fine location permission. A test should check that openForm still returns a MainActivity for an applicant whose form requires a live photo.